The consumption-tracking (suivi conso) screen no longer builds. Its small wrapper composables still call the bottom sheet, period selector, unit switch, euro disclaimer and error views with argument names that those views no longer accept. The bottom-sheet detail lists also no longer line up with what the bar data provides. On top of that, the code that touches the bottom sheet scaffold state is missing the opt-in for the experimental Material 3 API. The screen should compile again and behave as before, with the sheet still showing the selected bar's label and breakdowns and closing through the view model.

Right now `BottomSheetContentScope` reads the selected bar from the UI state and falls back to an empty label and empty lists when no bar is selected. It then hands everything to `BottomSheetContent` using names like `legendText`, `onClose`, `shouldGoPrevious`, `canGoNext`, `unit`, `detailData` and `constantStrings`. None of those names match the composable's current parameters. The close action still points at `closeSuiviConsoBottomSheet` on the view model, and I need to route it to `dismissBottomSheet`. The same kind of mismatch shows up in the sibling wrappers for `PeriodeView`, `LegalDisclaimerForEuroView`, the data unit switch and `ErrorDataUnavailableView`, so I fix them together in one pass.

The simplest fix is to keep each wrapper's own fields, except the error view's `color`, and only correct the named arguments at the call site. For example, `unit` maps to `selectedDataUnit`, `isAutoConsumption` feeds `showLabels`, and `canGoPreviousPeriodOnDetails` feeds `previousEnabled`. That keeps the other wrapper APIs stable for their callers. Renaming the wrapper fields as well would touch every construction site for no gain.

The detail lists need more than a rename. The repartition lists on the bar data probably allow null elements, while the sheet wants non-null items. I apply `filterNotNull()` inside the safe call and keep `?: emptyList()` as the fallback. That way a missing bar still yields empty lists, and a bar with some null entries just drops those entries without crashing. The empty label and the null `barData` when nothing is selected stay as they are, which the existing comment describes.

`BottomSheetScaffoldState` is experimental in Material 3, so this composable and the graph bar select, pointer and show-sheet helpers, which all take that state, need `@OptIn(ExperimentalMaterial3Api::class)`. I put the opt-in at each use site rather than a module-wide compiler flag, so the experimental surface stays visible. For the error view, the wrapper's field moves from `color` to `fontSize`, and `spacing` now feeds `marginTop`. Any callers that construct that wrapper need a look. A test should check three things: that a selected bar whose lists contain nulls renders only the non-null rows, that no selection gives an empty label and empty lists, and that the close action triggers the view model's dismissal.